The money screens have no coverage for what happens when the device rotates while a picker dialog is open. This applies to the bank picker on the add-card screen, the bound-card picker on the withdrawal form, and the coin picker on the USDT exchange screen. Those pickers hold rows and a callback that belong to the screen that opened them, so after a rotation they could survive pointing at a dead screen. The tests should pin down that each picker is gone after the screen is recreated, and that opening it again on the new screen still lets the user choose.

The money job tests currently drive the add-card, withdrawal and exchange flows straight through. Each picker is opened and a row is clicked on the same Activity instance. None of them recreates the Activity while a dialog is up. That gap matters for these pickers in particular. SelectBankFragmentDialog, SelectUserBindBankFragmentDialog and SelectDCFragmentDialog are handed their list and a selection callback by the screen that opens them. If the fragment manager restores one after a configuration change, it comes back with no data, or with a callback into the destroyed Activity. A tap would then either crash or update a screen nobody sees. The expected behaviour is that the picker closes on rotation, and a fresh one opened from the new screen works normally.

To simulate rotation I want a small static helper in this test class, rotate(activity). It calls activity.recreate(), lets the main thread go idle for a couple of seconds through Launch.idle, and then asks ActivityLifecycleMonitorRegistry which Activities are RESUMED. It returns the one of the same class that is not the old instance. If none turns up, it throws an AssertionError naming the old activity, so a failure to recreate is reported plainly rather than as a null later on. I prefer recreate() over actually changing orientation through the instrumentation. It goes through the same save/restore path without relying on the emulator honouring a rotation request, and it works no matter what screenOrientation the manifest sets. That last point I have not checked, so recreate() is the more robust choice. The helper needs imports for the lifecycle registry and Stage.

The card test starts from a new member, opens safe settings, then the bind-card screen. It taps the bank chooser and waits until PromotionJobsTest.showing reports the bank dialog. After rotating, it asserts that nothing is showing on the new instance. It then opens the chooser again, finds the RecyclerView by R.id.rlv, waits for rows, and picks the first. After filling holder name and card number, it confirms and waits for the screen to finish. This step matters because it proves the chosen bank reached the new screen: the bind would not succeed without one. The test then goes on to the withdrawal form via drawForm and repeats the pattern with the bound-card picker. Here the check is that the reopened list contains "3445", the tail of the number just bound.

The exchange test opens the exchange from a Me tab with isExchange set. It waits for TRX in tv_name, then opens the coin picker and rotates. After the rotation it asserts that no dialog remains. It also asserts that tv_name still reads TRX, which covers the restored screen's own state. Reopening should list exactly one coin; clicking it must set tv_name to ETH.

For edge cases, the showing check is a contains on a class-name string, so "isEmpty" is the strong claim: no leftover fragment of any kind. The find helper looks up R.id.rlv globally, so it must only run after the old dialog is gone. Otherwise it could grab a stale list. The empty-showing assertion guards that ordering. The two-second idle is a guess at how long recreation takes. The helper throws rather than waiting longer, so a slow device shows up as a clear failure.

These are test-only additions. If the dialogs still restore themselves today, the tests will fail, and the dialogs themselves will need a look to make them dismiss on recreation. That would be separate work.